MqttWrapper3 repeats MqttWrapper2 field for field: a topic and a byte payload that is published as-is. PahoChannel has a separate, identical branch for each. Callers building requests for MqttChannel3 should keep the same API and behaviour, with only one copy of this logic to maintain.

Today MqttWrapper3 extends Wrapper directly. It carries its own topic and byte[] payload with getters and setters, and these match MqttWrapper2 exactly. PahoChannel has to test for each class in its own instanceof branch and pull the topic and payload the same way in both. MqttConnection3 duplicates MqttConnection2 in the same way: client id, username and password, with QoS fixed at 1. The simplest fix is to make MqttWrapper3 extend MqttWrapper2, keeping only the int-method constructor. That way existing callers still construct MqttWrapper3 and call setTopic and setPayload unchanged.

The order of the branches in PahoChannel matters. MqttWrapper3 is now an instanceof MqttWrapper2, so the MqttWrapper2 branch catches it, and the separate MqttWrapper3 branch and its import can go. MqttWrapper2 should also be tested after MqttWrapper, which holds a String payload.

I keep MqttWrapper3 as a named type instead of replacing it with MqttWrapper2, because that avoids changing call sites. If anything dispatches on the exact class, I need to check that it still works.

A test should publish an MqttWrapper3 through the channel and check that the topic and the raw bytes arrive unchanged, including a null payload.